When Facebook authorization fails or the user cancels it, the wrapper stays silent, so the calling code never learns that its post or like will not happen and cannot update its UI. A failure or cancel during login should be reported to the delegate, while the pending request stays stored as it does now. Two more things need fixing. A message queued by sendMessage can be replaced or lost because the UI and worker threads touch it without coordination. The like token is also left behind after it is sent.

Right now the listener passed to facebook.authorize in authorizeFacebook_Local has empty onFacebookError, onError and onCancel bodies. Only success does anything: it saves the session and resumes one pending request. Anyone waiting on the delegate after a failed login simply hangs. The delegate already exposes FB_onFail and FB_onCancel, which the request paths probably use. I'll have both error callbacks call FB_onFail and the cancel callback call FB_onCancel, each guarded by a null check on delegate. I'm deliberately not clearing pendingMessage or pendingLikeObject there, so a later successful authorize can still resume the request. I'll update the method comment to say so.

pendingMessage is written in sendMessage on the calling thread and read and then nulled on the worker thread. The existing comment admits that a newer sendMessage landing in between can swap the text. Worse, a write that lands between the read and the null is silently dropped. I'll guard the write with synchronized(this), and guard the read-and-clear on the worker with synchronized(FacebookWrapper.this), so both use the same monitor. The read and the clear then happen as one step, and the bundle is built from a local copy outside the lock. A newer message can still replace one that hasn't been picked up yet. That is acceptable, because only one field exists. I'm not making the field volatile, because volatile alone would not make the read and the clear one step.

On the like path, pendingLikeObject is cleared after the request parameters are built, but pendingLikeToken is not. I'll null it at the same point and fix the comment. The like fields are still not locked, so that path probably deserves a look later.

Tests should cover three things. Cancel and error during authorize must reach the delegate exactly once and leave the pending message intact. A null delegate must not crash. After a like, the token field must be null.